The daily reward dialog's code is noisy and hard to read. Every use of the shared preferences, the ad helper, the analytics wrapper and the game helper carries a not-null assertion, even though these collaborators are always present once the fragment is set up. A couple of locals only copy another value, and the reward callback's parameter is named "rv", which says nothing about what it holds. Please tidy this up so the dialog reads clearly and a reader can see it is passed a number of hints. The dialog must behave exactly as it does today.

Today the fragment reaches preferences, adHelper, analyticsWrapper and gameHelper through `!!` everywhere: in onStart, onResume, scheduleDoubleCheck, showDoubleButton, the collect handler, the share handler, onRewardEarned, onDismiss and the dialog's onBackPressed override. None of these paths handles a missing collaborator. A null would simply throw at the assertion. So the assertions add no safety. They hide that the code assumes these objects always exist, and they make the conditions hard to read, as in `!preferences!!.isAppShared && preferences!!.isDailyRewardCollected`.

My plan is to treat these four as non-null and drop every `!!` on them. The alternative the code hints at is safe calls, `preferences?.isDailyRewardCollected`. That would be wrong here. It turns a Boolean into a nullable one, and every guard would then have to choose a default. The guards on background clicks and back press decide whether the dialog may close at all, so a quiet default could let the dialog be dismissed before the reward is collected. Failing loudly on a missing dependency is the behaviour the code has now, and I want to keep it. For the `!!` removal to compile, the four fields have to be declared with non-null types. I still need to check how they are declared and injected, and probably change them to lateinit non-null properties. If one of them really can be null at some point, for example before injection in onCreate, that point needs a look before the assertions go.

I am leaving `binding!!` alone on purpose. The binding does become null after the view is destroyed, and showDoubleButton checks `binding == null` because a delayed tick from Observable.interval can arrive late. That null state is real. Treating binding like the other four would be a different change with different risks.

Two locals do nothing. In the badge animation, activeHeight only copies screenHeight, so I pass screenHeight straight to setActiveHeight. In onCreateView, the dialog local exists only to call requestFeature(Window.FEATURE_NO_TITLE), so I chain it from getDialog() and keep the comment about requesting the feature before the content is set. Neither change alters the order of any call.

The onRewardEarned parameter is named rv, which is unclear. It is the number of hints to add after collection and the value passed to playCoinAt, so I rename it to hints. The rename has to happen in the abstract declaration in BaseDialogFragment as well. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers bind to the base name. I still need to check callers for named arguments and other subclasses that override this method. The KDoc above the override mentions "rv hints", so I reword it to talk about the earned hints.

Nothing here should change behaviour, so testing means pinning down what exists. Before collection, a background tap and a back press must not dismiss the dialog; after collection, they must. onRewardEarned before collection must set reissueDay to today's day of year and update the collect label. After collection, it must add exactly the hints passed in and hide the collect-or-share button. The share button must appear only when the reward is collected and the app was never shared. A late ad-ready tick after the view is destroyed must still return early without a crash.